The sealed loyalty outcome type, CompleteCheckoutResponseLoyaltyDetails (automatic accrual success or points still to accrue), is declared at the bottom of the file that holds the logic for choosing loyalty details from a checkout response. That makes the model hard to find and pulls Android parceling into a logic-only file. It should live in its own place in the same package, with unchanged behaviour for every caller.

Right now this file does two jobs. It holds the function that picks loyalty details from a CompleteCheckoutLoyaltyDetails response, with isValidForAutomaticAccrualSuccess deciding that null, DO_NOT_USE and FAILURE don't count while SUCCESS and ERROR do. It also declares the Parcelable sealed interface CompleteCheckoutResponseLoyaltyDetails with its two @Parcelize data classes. Only that declaration needs android.os.Parcelable and kotlinx.parcelize.Parcelize. Other model classes here, such as TransactionDetails, probably sit in their own files, so this one stands out.

I plan to move the interface and both subclasses unchanged into a file of their own in com.squareup.checkoutflow.datamodels. Keeping the package means every fully qualified reference and import still resolves, so callers need no edits. I'm moving it rather than splitting the mapping logic out, because the logic is what the file's doc comment describes. Then I drop the two parceling imports here. I'll keep the property names and order (pointsAccrued, newBalance, loyaltyAccountToken, loyaltyTierStatus) as they are, since the order of the Parcel fields follows them. LoyaltyTierStatus still has to be parcelable where it is declared, which is worth a look. No behaviour changes. A build confirms the references, and a parcel round-trip test on both variants would pin down that nothing drifted in the move.